The playlist manager service does not compile against the current playlist and broadcast APIs. It still calls the broadcast manager through an unclear single-letter method, reads and writes a playlist's `shuffle` field, fills the expander through `populate(...)`, and loads playlists through the loader's `load`/`getPlaylist` pair. Those names no longer match what the playlist classes offer. The service should build again and keep its current behaviour: loading, expanding, saving and error reporting should work as before, and the same local broadcasts should reach listeners with the same extras.

The service handles load, expand and save actions. Each path ends by building an Intent with the playlist id or filename and status extras, then sending it through `localBroadcastManager.a(...)`. That one-letter call is the only use of the broadcast manager here, and its meaning is unclear. The sibling playlist managers being updated alongside this one all move to `sendBroadcast(...)`. I will do the same, so every loaded, not-loaded, expanded, saved and error broadcast goes through the named method. The Intent contents stay as they are, so listeners should see nothing different.

The other breaks come from the playlist model. In the expand branch I copy settings from the active playlist onto the expander: `userId`, `repeatMode`, the shuffle setting and `autoPlay`. The shuffle field is now `shuffleMode` on both objects, so I rename it on both sides together. The expander also no longer has `populate(files, titles, infos, types)`. The other managers call `expand(...)` with the same four arrays and then `.build()`, so I use that form and keep `.build()`. In the loader path, `load(this, fileName)` becomes `open(this, fileName)` and `getPlaylist(this)` becomes `readPlaylist(this)`, as in the other managers. The control flow stays the same. The timestamp is taken before opening. A cancelled or failed loader still returns early. Otherwise the status is set to FRESH and `AudioService.onPlaylistLoaded` is called. The FileNotFoundException handler is untouched.

I could add a thin wrapper, or keep the old names as aliases on the playlist classes, but that would split the vocabulary between this service and its siblings, which already use the new names. Renaming at the call sites keeps every manager on one API. I still need to check that `shuffleMode` has the same type and meaning as the old `shuffle`, so the copy keeps what it does now. I also need to confirm that `expand(...)` returns something with `build()`. One sibling reads `loader.state = ...LoadState.CANCELLED`, which suggests the loader enum was renamed as well. I should check whether this file refers to that enum anywhere outside these branches.

A test should run each action and check that the broadcasts still arrive with the expected action and extras. For load, those are the filename and playlist id on success, or the status and filename on failure. For expand, the expanded playlist should keep the source playlist's shuffle mode, repeat mode and auto-play. A cancelled or failed loader should still return without marking the playlist FRESH. The save path should still send its saved broadcast with the filename.